On a user's profile screen, a post with no likes or comments has its like and comment counts hidden and collapsed. If someone then likes or comments on that post while the profile is open, the counts stay hidden or squashed instead of reappearing. The counts should show again at normal height as soon as the post gains a like or a comment, so the profile reflects live activity.

In the post binding of ViewUserActivity, when numComments or numLikes is zero the code sets the TextView to View.INVISIBLE and calls setHeight(0). The non-zero branch only calls setText. The listener fires again when the post data changes, and the row keeps the invisible state and zero height from its earlier bind. So the new text is set on a view that is still hidden and collapsed. The fix is to undo the hiding in the else branch: set View.VISIBLE and setMaxHeight(Integer.MAX_VALUE). setHeight(0) pinned both the min and max height, and the text's own measured height can then take over. I'd rather restore state symmetrically in place than inflate fresh rows. A reused view needs every state the zero branch touches set again.

The test extends the existing profile case. Post p2 starts with no likes or comments and both counts invisible. I seed a like under Posts/p2/userLikes and a comment under Posts/p2/comments. Then I assert "1 Like". For each count view I measure it unconstrained and check that it is VISIBLE and taller than 20 pixels, so a still-collapsed view fails the test.